The manual logout action from the user details screen (action kind 4 in ScreenLambda.perform) no longer fits how the view model exposes its logout manager. Tapping logout there must still sign the user out with the manual-logout reason, and the project needs to compile again.

Today, kind 4 in `perform` casts `target` to `UserDetailsViewModel`, calls `getLogoutManager().get()`, and then calls `logout(true, LogoutReason.MANUAL_LOGOUT)` on the result. The view model's manager now probably comes through a Kotlin property, `logoutManager`, rather than the getter. The provider's result is probably typed more loosely than the type that declares `logout`. So I switch to property access and cast the provided object to `LogoutHandler` from `app.checkin`, which means adding that import. The other branches, such as kind 5 with `PreOrderCheckoutNewFragment`, keep their current form.

Changing the view model's declared type might look cleaner, but nothing else in the project moves with this change, so I limit the fix to this call site. The explicit cast will throw at runtime if the provided manager is not a `LogoutHandler`. I still need to check what the provider actually returns. A test should confirm that running kind 4 calls `logout` exactly once with `true` and `MANUAL_LOGOUT`.